The tag magic-face header fragment overrides its lifecycle callbacks through opaque single-letter methods such as a(...) and s_(), and it reads its arguments through an unclear p_2 field. This makes the fragment hard to read and maintain. Its creation, view setup and teardown should use the standard, readable Fragment lifecycle names and argument accessor, matching the other fragments being converted alongside it.

At present the fragment overrides three overloads all named a: one taking a Bundle, which reads "tag_info" from p_2 and caches magicFace; one taking an inflater, container and bundle, which inflates and binds the view; and one taking a view and a bundle, which binds the cover image. It also overrides s_, which unregisters from EventBus before calling super. The names give no hint of when each runs. Judging by the signatures and bodies, they correspond to onCreate, onCreateView, onViewCreated and onDestroyView, with p_2 being the arguments bundle. So I rename each override and its super call, and replace p_2 with getArguments(). The bodies stay the same.

The rename only compiles and dispatches correctly if the base classes, BaseRecyclerFragment and up to Fragment, expose these same names. That needs a check, and it is probably why the sibling fragments are being converted at the same time. Partial renaming would leave a method that overrides nothing, and its @Override annotation would make that a compile failure. Behaviour should be unchanged. tagInfo.magicFace is still assumed non-null, and a missing "tag_info" still fails the same way. A test should confirm that the fragment, created with tag_info arguments, binds the cover and unregisters from EventBus when its view is destroyed.